When a session's settings are saved before a job starts, the second stored value is the name of the wrong configuration option. It should be the scaling choice the user picked. Otherwise the saved session does not reflect the actual scaling, and anything reading it back gets a mismatched value.

In MultiRoleHolder, before the job starts, I build a SaveSessionBlock from the config's paperSize, settings, format, orientation and margin names, plus the optional size limit in bytes and the sessionId. The block is then written through dao.database with KotlinInterop.performSuspending, and the job only starts once that write completes. The second argument comes from config.settings.name. The neighbouring fields are all individual user options, so that slot is probably meant to hold config.scaling, and the session is being saved with the wrong option name. The fix is to pass config.scaling.name there and keep every other argument and the save-then-start order as they are.

I still need to check SaveSessionBlock's parameter name for that position and whatever reads the stored session back, to confirm it expects a scaling value. A test should save a session with a distinctive scaling choice and assert that the stored record holds that scaling name, not the settings name. The other fields and the nullable size limit should round-trip unchanged.